The ability index and its closures refer to join points through the unclear names `bf.a_2` and `bf.a_2.a_3`, and build them with `df.b_2`. That hides what these objects are. They should use the standard AspectJ join point types, so the advice plumbing stays readable and maintainable.

Right now `UserLoginInfoClosure.run` takes `state[0]`, the join point that `getUserLoginInfo` packed, casts it to `bf.a_2`, and passes it to `OrganizeTreeComponentAbilityIndex.getUserLoginInfoTarget`. The index declares its static descriptors as `bf.a_2.a_3` and builds them through a `df.b_2` factory. These aspect types are standard ones under names nobody can read. They are plainly `JoinPoint` and `JoinPoint.StaticPart`, and the factory is AspectJ's `Factory`. I'm switching everything to the `org.aspectj` types rather than adding wrappers or aliases, because the closures already extend `AroundClosure` from the same library.

The cast has to match the new parameter type of `getUserLoginInfoTarget`. The index, the other closures (`GetTreeDataAbility`, `ObtainTreeAbility`, the fragment and context ones) and probably the remaining targets and closures all have to change together, or the casts will not match the target parameter types and the code will not compile. `args` stays unused.

A test should confirm that running the closure with a real `JoinPoint` in the state reaches the target and returns its result without a `ClassCastException`.